In the smart-fill screen, wish titles ("第一志愿", "第二志愿", …) go wrong once a list grows past eleven entries. When setWishTitles gets a list of twelve or more, no entry is retitled. When retitleWishes runs, entries from the twelfth on keep stale titles. Every wish should get its correct positional title whatever the list size, so users see a consistent order.

Right now setWishTitles handles the sizes it knows with a chain of size checks. Its doc comment says only lists of 2 to 11 entries are renamed, and any other size keeps its existing titles. retitleWishes walks every item but only has branches up to index 10 ("第十一志愿"), so indices from 11 upward fall through and keep whatever title they had. Both problems come from hardcoded branches. ActYuanXiaoYouXianAct already has a chineseOrdinal helper that builds Chinese numerals. I'll widen it from private to package-private and reuse it instead of writing another table.

In setWishTitles I'll add a loop that titles every entry "第" + chineseOrdinal(i + 1) + "志愿". I'll put it before the existing size branches so it covers any size. Those branches still run after it and probably set the same strings for 2–11 entries, so I'll leave them in place for now. In retitleWishes I'll add a final else that uses the helper. I'll update both doc comments.

Tests should check titles for a twelve-item list, for a one-item list, and for values past ten and twenty. That confirms the helper produces the expected numerals (for example 十二, and two-digit tens) and matches the hardcoded strings for positions 1–11.